The FAB ripple helper reaches straight into FloatingActionButton internals. It reads the compat-padding field `I` directly and calls `getSizeDimension()`, which is not public. This breaks when the code sits outside the Material library's package or when the library changes. It should get the same information through the FAB's public surface, and padding for small buttons should stay exactly as it is now.

In this class, `f(Rect)` does three things. If compat padding is on, it defers to the superclass. If `f` is false, or the button's size dimension is at least `k`, it sets zero padding. Otherwise it sets `(k - size) / 2` on every side. `o()` mirrors that condition, so it is true exactly when `f` gives non-zero padding. Both methods cast `this.t.z` to FloatingActionButton and read the field `I`. Both also call `this.s.getSizeDimension()` directly. That ties this class to FAB internals that are not part of the public contract. The name `I` is unclear, and the code only works while it keeps its meaning.

For compat padding, the public `getUseCompatPadding()` is the natural replacement. The size dimension has no public getter, so I plan a small helper class placed in the Material FAB package that forwards to it, called as FloatingActionButtonAccess.getSizeDimension. That helper is a separate new file. Reflection would also work, but it is fragile and slower.

The arithmetic and the `>=` / `<` comparisons must stay as they are, so that `o()` and `f` agree. A test should pin the boundaries. A size equal to `k` gives zero padding and `o()` false. `k=48` with size 40 gives 4, and size 39 also gives 4. With compat padding on, `o()` should be true whatever the size.